The profile editor saves the birthday, the height, the nickname and the introduction, but the "satisfied parts" and "expected parts" rows do nothing when tapped. Users cannot choose which body parts they are happy with or hope for, even though the backend can list the available parts and can store the user's choice. Tapping either row should open a multi-select page of the parts the server offers, with the current choice already marked. A second tap on a part should deselect it. Saving should store the selection on the profile and show it back in the editor.

Right now the editor wires two rows to text pages. The nickname row and the introduction row each call editText with a request code, and onActivityResult saves the returned string through saveNickname or saveSign. The itemSelfGoodTag and itemExpectTag rows have no listener at all. For satisfied and expected parts, the viewModel already exposes the lists and the save calls. What's missing is a page to pick them and a repository call that fetches the choices.

I'll add a SelectTagActivity. It receives a title, a displayType (1 for satisfied, 2 for expected) and the current parts as a string array list under EXTRA_TEXT. It loads the parts through a new Repository.listBodyParts and renders them into rvTag. Each child's selection state follows membership in a local list. A click removes the part if present and adds it otherwise. The title bar's right button returns the list with RESULT_OK. This reuses the startActivityForResult pattern the editor already uses, so the new page doesn't need its own save path. In the editor, two new request codes handle the returned list separately from the text result, since the array extra shares the EXTRA_TEXT key. If the repository call fails, the page toasts the message instead of showing an empty grid.

The existing editor test will extend to cover tags. It taps the satisfied row, builds the started page, and waits until rvTag shows its 6 parts. It then taps 鼻子, 腿, 鼻子 to check that a second tap deselects, and saves. The backend user should end up with bodyPartSatisfied equal to just 腿, and the viewModel's satisfiedParts should match. A new viewWithText helper finds each tag by its label.